When the app runs under the start command's host, or in a test, a service it starts never actually runs. Robolectric only records the startService call. The push service therefore never fetches the server's plugs or status changes, so the map never shows them. The app should come up as it does on a device, with the services it asked for created and started. Tests also need a way to have those services started and later shut down.

Right now the host's run method builds the launcher activity with Robolectric.buildActivity(...).setup() and then idles the main looper in a loop with short sleeps. Any startService the app makes during onCreate goes nowhere. Robolectric's ShadowApplication just queues the Intent, which getNextStartedService can return later. So the push service stays silent, and whatever it would deliver (plug packages, status events) never reaches the map code. The map code probably listens for those events so it can reload its markers.

I want one static helper on AppHost that drains that queue. For each recorded Intent it loads the class named by the component, builds it with Robolectric.buildService(type, intent), then calls create() and startCommand(0, 1). That is the same lifecycle Android runs. The helper returns the ServiceControllers so a caller can destroy them. The alternative is having each test start a specific service by name. I reject it because the helper then drifts from what the app actually requests, and the host's run loop needs the general behaviour anyway. run calls the helper right after setup, before the idle loop, so the service has time to work.

The helper handles every queued intent, including ones queued before it is called. It assumes each intent carries an explicit component. An implicit intent would fail at getComponent(), which is probably fine for this app, but I should check. A test should start the launcher, call the helper, and then tap where the server's plug sits on the map until the panel title shows that plug's name. It should destroy the services in a finally block so they do not leak into later tests.